The in-app configuration builder's methods for the location and telephony permission auto-request flags need to keep working with how the shared core configuration now exposes those two flags. Callers should keep setting them through the builder exactly as before, with the values reaching the built configuration.

Right now `setAutoRequestPermissionLocation` and `setAutoRequestPermissionTelephony` in `InAppConfiguration.Builder` forward to explicit setter methods of the same name on the underlying configuration. The shared configuration is moving toward these flags being plain properties. If `CoreConfiguration` declares them as Kotlin `var` properties, Kotlin code can no longer call the generated setters by name, so these calls have to become property assignments. I still need to confirm how `CoreConfiguration` declares the two flags. Assigning `autoRequestPermissionLocation` and `autoRequestPermissionTelephony` directly is the idiomatic Kotlin form. It also compiles when the backing class is Java with ordinary getters and setters, so it holds up whichever way that class ends up.

The builder's public signatures stay the same, including the `Boolean` parameter and the `Builder` returned for chaining, so callers are unaffected. Other Kotlin callers of the old setter names probably need the same treatment, so I'll search for them. A test should build an `InAppConfiguration` with each flag set to true and then to false, and check that the built instance reports exactly those values.